The code still refers to Guava and RxJava through a relocated package prefix (com.renvivel.thirdparty...), partly under single-letter aliases. The project now wants to build against the standard com.google.common and io.reactivex libraries directly, so these references need to point at the real packages.

DisposableMapper is a stateless singleton. It declares that it implements com.renvivel.thirdparty.com.google.common.base.Function, and its getInstance returns that same type. MakeupDownloadMapper hands the instance to a list-transform helper to turn DownloadMakeupHandle objects into disposables for the session. Because that call site is moving to com.google.common.collect.Lists, the mapper has to be a com.google.common.base.Function, or it will no longer type-check against the new Lists call. I only change the fully qualified interface name in the implements clause and in the getInstance return type. The singleton and the private constructor stay as they are.

I could add an import instead. Here I keep the fully qualified style the file already uses, so the change stays small. This rename runs across many sibling classes at once: ModelKeyFunction, SkuResultFunction, ListMapper and others. I still need to check that nothing else in the project references the old thirdparty packages, and that the real Guava and RxJava are on the dependency list. Compiling MakeupDownloadMapper with the new Lists call should be enough to show the types line up.